If the user leaves the registration screen while the "send verification code" countdown is still running, the timer keeps ticking and calling back into a fragment that has been destroyed. When the fragment is torn down, the countdown should stop so no stale callbacks reach the dead fragment.

Right now the method that starts the countdown disables sendCodeButton and then creates a VerifyCodeCountDownTimer as a local variable, with 60000 ms and 1000 ms ticks, and starts it. Nothing holds a reference to it afterward. onDestroy only unregisters from EventBus, so the timer keeps firing ticks for up to a minute. Because the timer is built with the fragment passed in, those ticks probably touch the fragment's views after it is gone, which can crash or leak the fragment.

My plan is to keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. Cancelling in onDestroy matches where the EventBus cleanup already lives. onDestroyView might fit the view lifetime better, but I want to stay consistent with the existing teardown. Each new request replaces the field, so only the latest timer is tracked. That seems fine because the button stays disabled while a countdown runs, though I should confirm that. A test should destroy the fragment mid-countdown and check that no onTick or onFinish callback runs afterward, and also that destroying without ever starting a timer does not throw.